Fragments keep their Rx subscriptions in a grab-bag of home-grown holder types whose names and homes vary from file to file. ToolsFragment is one of them. Each fragment should hold its subscriptions in RxJava's standard CompositeDisposable, so disposal behaves the same everywhere and is easy to follow.

ToolsFragment imports DisposableContainer from a disposables package and keeps one instance in its private disposables field. Other fragments use DisposableBag, DisposableSet, SubscriptionSet or an unclear sv.a_2, spread across the disposables, reactive and subscriptions packages. One of them even imports a class called CompositeDisposable from disposables rather than from io.reactivex. I want a single type, io.reactivex.disposables.CompositeDisposable, which fragments already depend on through RxJava. Writing yet another wrapper would only add to the sprawl.

For this file the work is the import and the field initializer. I still need to check every call site on disposables against CompositeDisposable's API. In WorkplaceDeliveryFragment, for example, d() becomes clear(). In teardown that must stay clear() and not dispose(), because dispose() would make the container reject later adds if the view is recreated. A test should show that subscriptions are cleared in onDestroyView and that re-adding after the view comes back still works.